The Retrofit-backed repositories for positions and hosts are wordier than they need to be. Almost every method makes a service call, stores the result in a single-use local such as hostResponse, positionResponse or deleteResponse, and then passes that local straight to EitherResponse.transform on the next line. In RetrofitPositionsRepository, newUnavailableDates even names its result hostResponse. These throwaway names add noise and a chance of mislabelling. The goal is to make the repository methods tighter and more uniform, with no change to what any of them return for success, error or thrown-exception cases.

Today each method in RetrofitPositionsRepository follows one pattern. It creates a PositionsService through Service.create, calls an endpoint, keeps the result in a local, and returns EitherResponse.transform of that local. Some methods add a flatMap after the transform: deleteUnavailableDates maps success to Either.Right(true), and getAll unwraps volunteerPositions. All of this sits inside a try whose catch falls back to an unknown error below. The locals do nothing except carry the value one line down. In newUnavailableDates the local is called hostResponse even though it holds a positions response, and the copy-paste naming is misleading.

My plan is to inline each service call directly into EitherResponse.transform and drop the locals. I will keep the Service.create line as its own local. In updateStatus I will keep the PositionStatusPayload local, because it is built from status and its explanatory comment belongs to it. Where an argument list is long, as with the named positionId, unavailableDate and unavailableDateId arguments, I will wrap the call across lines inside transform rather than chaining a long single line. I prefer this to introducing a shared helper that wraps the try/catch. That would be a bigger restructure, and the catch-and-fallback tail is outside what I want to touch here.

The behaviour has to stay the same. The call still runs inside the try, so an exception thrown by the suspend call still reaches the catch and falls through to the unknown-error path. The evaluation order is unchanged: the service is created, the call is made, then the transform runs. The existing comments about dropping the body in the delete method, the Any-typed success in the status update, and the list unwrap in getAll must stay attached to their return statements.

RetrofitHostsRepository has the same shape in profile, updateSettings and getSettings, so I will give it the same treatment to keep the two repositories consistent. For tests, existing repository tests against a mocked service should pass without modification. I would want them to pin down four things: a successful show yields the Position, a delete success yields Right(true), an error response still comes back as the transformed Left, and a thrown exception still produces the unknown-error fallback.